The incident-prompt tests hand the manager a throwaway navigation monitor that records whatever listener was last registered, then cast that one object to both the state-update listener and the guiding-change listener. The monitor is now meant to carry only state-update listeners, so that trick no longer matches how the manager is wired, and it hides whether updates really reach the manager. I want the tests to deliver navigation state through the same monitor the app uses, and to drive the enter/leave-guiding transitions directly, with every existing assertion still holding.

Right now the test passes an anonymous subclass of tn.f_2 whose d override stores the added object in an untyped listener field. The drive helper casts that field to tn.d_2 and calls c with the built navigation state. enteringGuidingStartsAFreshSession casts the same field to tn.c_2 and calls g for the null-to-GUIDING and GUIDING-to-null transitions. That only works while one object implementing both interfaces is the last thing passed to d.

The monitor's contract is narrowing. f_2 now documents only d_2 state-update listeners, keeps them in a protected ConcurrentHashMap called stateListeners, and d is no longer synchronized. AggregatedNavigationStateMonitor extends f_2, and its publish also calls c on each d_2 in stateListeners, on that listener's executor. So the test can hold a real AggregatedNavigationStateMonitor in a final field, pass it where the anonymous f_2 went, and have drive call monitor.publish. I prefer this to keeping the capturing override. A LinkedHashMap keeps insertion order but the field keeps only the last listener, so the captured object was always a guess. Going through publish also checks that the manager really registers through d.

The guiding transitions no longer come through the monitor, so the test builds a GuidanceListener around the manager and calls g on it for both transitions. I still need to check that this class wraps the manager the same way production does. If it doesn't, the "check" and "dismiss" pending calls would pass here for the wrong reason.

Delivery happens on whatever executor the manager registered with. If that executor is not direct, drive's effects would land late and the assertions would race, so I need to confirm that before trusting the results. The tests should pin down that driving through publish still makes incidents trigger. They should also show that entering guiding clears triggeredIds, hasPendingRequest and the throttle count and records "check". Leaving guiding should add "dismiss" and leave state.j null.